The server-settings flow on the conference list screen is hard to follow because the shared fields it uses have names that say nothing: `pendingTextA`, `pendingTextB`, `secondaryInput`, `tertiaryInput`, `secondaryButton`, `thirdButton`, `confirmDialog`, `alertDialog` and `helper`. The login click listener's own reference is called `settingsView` even though it holds a click listener. Anyone reading the IP/port validation or the server query has to trace each field back to its dialog view. I want names that say what each field holds. Behaviour must not change.

Today `LoginClickListener.onClick` reads the two inputs of the settings dialog, trims them and stores them in `pendingTextA` and `pendingTextB` on `ConferenceList`. It then validates them. An empty value or one with characters other than digits, spaces and dots gives the `ip_address_illegal` error. A value that fails the dotted-quad pattern gives `login_ipillegal`. A port that is empty, fails `[0-9]{1,5}`, or falls outside 1 to 65535 gives `login_portillegal`. Valid input makes the next button unclickable, sets the web service's server address, copies the port into `V2Application.mServerPort`, and starts a `ServerQueryThread` stored in `helper`. None of this is wrong. The trouble is that the names hide what is going on. `pendingTextA` is the server IP, `tertiaryInput` is the port field, `secondaryButton` is the dialog's next button, and `helper` is the query thread.

The names clash with how the views are wired. In `ConferenceListClickListener`, `confirmDialog` is a `Setting1Dialog` and `secondaryInput` is found by `dialog_serverip`. In `ConferenceListHandler`, `alertDialog` is a `Setting2Dialog` and `thirdButton` is found by `dialog_save`. Each name suggests a different role from the view it holds. So I'll rename to match the view ids and purposes: `serverIp`/`serverPort`, `serverIpInput`/`serverPortInput`, `nextButton`/`saveButton`, `settingDialog`/`serverDialog` and `serverQueryThread`. `pendingTextC` sits next to the protocol choice and becomes `protocol`. In `LoginClickListener` the field `settingsView` becomes `clickListener`, since its type is `ConferenceListClickListener`.

I could go further. I could add accessors on `ConferenceList`, or move the validation into the activity so the listener stops reaching through `clickListener.conferenceList` on every line. That would change the structure of several collaborating classes at once and make it harder to check that behaviour holds. A pure rename keeps the package-private field access as it is. Every edit is then mechanical and easy to review. A later refactor can build on clearer names.

Because this is a rename, I must keep every condition and literal as it is. That covers the regexes, the `portNum <= 0 || portNum > 65535` bounds, the `setVisibility(0)`/`setVisibility(8)` calls and which string resource goes to which input. The handler's ordering must also survive. It compares the new IP with `V2Application.mServerIP` before overwriting it, and a comment there depends on that order. The preference keys "mServerIP" and "mServerPort" are stored strings, not field names, so they stay untouched. The local `protocol` variable in `ConferenceListClickListener` will now share a name with the renamed field. That is not a shadowing issue, since the field belongs to `ConferenceList` and is read through `conferenceList`, and it does not change which value is read. I'll still glance at it for clarity.

Beyond this listener, the renames touch the field declarations in `ConferenceList`, the settings branch of `ConferenceListClickListener` and `ConferenceListHandler`. Other helpers that probably read these fields also need a look and the same renames: `ServerPortTextWatcher`, `CodeTextWatcher`, `ProtocolChangeListener`, `ServerPositionSelectListener`, `ServerSaveClickListener`, `SettingsDismissListener` and `ServerQueryThread`. The compiler will flag any I miss, since every old name disappears from `ConferenceList`.

A test should fix the behaviour I'm preserving, so the rename can be checked against it. An empty or letter-containing IP should set `ip_address_illegal` on the IP input and hide the progress bar. A malformed dotted address should give `login_ipillegal`. Ports like empty, "abc", "0" or "70000" should put `login_portillegal` on the port input. A valid IP and port should leave `nextButton` unclickable, set the web service address and `V2Application.mServerPort`, and start the query thread.